The home screen's store view model hands out data in shapes the home screen cannot use well. Hot searches for argument 1 (boys) and argument 2 (girls) are merged into one flat list, so the screen cannot show them separately, and a book in both lists appears twice. Failures reach the screen only as loose error results. The channel list comes as a pair of remote and fixed channels, which the screen must sort out itself. The view model should keep the two hot-search results apart, mark each result as success or error, and give the screen one ready channel list.

Today getHotBookSearch calls storeRepository.getHotBookSearch(1) and (2), waits for both, and merges them into a single ArrayList of Book, with argument 1's results first. The boy and girl split is lost at that point. The home fragment now reads data.data as a Pair of HotBookSearch, takes first.books as boyBooks and second.books as girlBooks, and branches on data.status against ExtensionType. So the view model has to emit a BookExtensionPair whose data keeps both results apart. fetchDiscoverChannel emits a Pair of the repository's channels and buildChannelList(), and failures go out as it.message?.toErrorResult().

For hot search I will use Single.zip with a BiFunction that builds Pair(t1, t2), keeping argument 1 first and argument 2 second. On success I push BookExtensionPair(ExtensionType, pair) into hotSearchSubject. On failure I push BookExtensionPair(ErrorInfo(-1, message or ""), null), so the fragment shows an error state instead of getting a stream that has died. The method becomes fetchHotBookSearch, which the fragment already calls. hotSearchObservable becomes hotSearchSubject.hide(), so the fragment can observe the stream but cannot emit into it. I could keep the merge step and tag each book with its source, but the fragment wants HotBookSearch objects, so a plain pair is the simpler fit. The BiFunction is typed on Any and casts to HotBookSearch. If the repository returns another type, the cast should throw inside zip and go to the error branch. I still need to check what getHotBookSearch actually returns.

For channels I want the screen to get one list and nothing to reconcile. I will emit to bookListSubject, typed as a List of DiscoverChannel: the repository's list when it casts cleanly and is not empty, otherwise buildChannelList() with nulls filtered out. The edge cases are an empty remote list and an emission that is not a List at all, and both fall back to the fixed channels. The parameter becomes refresh, and it still goes straight to getChannelList. I also add load(refresh), which just forwards to fetchDiscoverChannel, because the locale observer needs one reload call after a language change. Errors become ErrorInfo(-1, message or ""), and errorSubject is retyped to ErrorInfo to match the state types the fragment already imports.

The subjects are now created directly as c_2 instead of through AdUtils.createSubject, and each has an explicit type: discoverChannelSubject is a List of BookInfo, searchResultSubject a Boolean, eventSubject Any. I also add searchSubject for the signed-in user, which the home screen listens to. Nothing in this class feeds it yet, so where it gets pushed needs a look. discoverChannelSubject is no longer fed by fetchDiscoverChannel, so its remaining subscribers need checking too. The inline comment about first and second holding remote and fixed channels no longer describes what is emitted, and I should fix it.

Outside this class, the fragment is already moving to the new names and types: fetchHotBookSearch, BookExtensionPair<*>, and ExtensionType used as an object. Any other user of toErrorResult, ErrorResult, or the old merged Book list has to follow, and I need to confirm nothing else still calls getHotBookSearch on the view model.

Tests should cover these cases. fetchHotBookSearch emits a pair whose first item comes from argument 1 and second from argument 2, with ExtensionType as status. A failure of either call emits ErrorInfo(-1, message) with null data. fetchDiscoverChannel passes a non-empty remote list through unchanged, and falls back to the non-null fixed channels when the list is empty. A repository error reaches errorSubject as ErrorInfo with code -1 and an empty message when the message is null. load forwards its flag to getChannelList.